In the wholesale order shipment details screen, package rows show stale or wrong content once they are rebound after scrolling or a refresh. A package without gifts can still show the giveaway list. The view-logistics link and the quantity labels can carry over from another package. The first build of a row appears to split gift and regular goods correctly, but on later binds both lists show every item, so gifts are duplicated in the regular goods list. Each row should show only its own state on every bind. The tap handling that reads package_handle should also not fail when that field is empty.

The bind code already follows a pattern for reused views. tv_direct_delivery, tv_turn, tv_transfer and tv_transfer_gift are set to GONE at the start of every bind, and the choose_way_id branches turn on only what applies. tv_view_logistics, tv_amount and tv_amount_gift are not reset there. When a bound row sets one of them visible and the view is then reused for a package whose branch does not set it, the old visibility stays. list_giveaway has the same gap. Nothing in this method hides it when the package has no gifts, so a recycled row can keep showing a giveaway list from an earlier package.

The list content is also wrong. The goods loop sorts owg_list into firstTabList for items with is_gift "1" and secondTabList for everything else. The branch that creates the gift and regular sub-adapters probably uses these split lists, but I still need to confirm that. When an adapter already exists, the code calls updatalist(data.owg_list) on dealerOrderShipmentWholesaleDetailsSubSubAdapter3 and on dealerOrderShipmentWholesaleDetailsSubSubAdapter. So from the second bind on, both the gift list and the regular list get the full unsplit list. That explains why gifts show up twice, and why the screen looks right at first and wrong later.

My fix follows the same reset-then-show pattern instead of adding else branches wherever a view might need hiding. I add tv_view_logistics, tv_amount and tv_amount_gift to the reset block at the top and update the comment to match. I hide list_giveaway just before the owg_list check and show it inside the isGif branch. That one spot covers both a null or empty owg_list and a list with no gift items. For the data, I pass firstTabList to the gift adapter's update and secondTabList to the regular adapter's update, so the reuse path matches the creation path.

Setting list_giveaway to GONE before the gift check also covers a package whose owg_list is null. Before, that case never reached any code that touched the giveaway list. The new resets only help if every branch that should show these views actually sets them VISIBLE. I need to check the choose_way_id branches for tv_view_logistics and the two amount labels. If one of them depended on the layout default being visible, this change would hide it wrongly.

In the click handling, the check calls data.package_handle.equals("1") next to a null-checked handle. Kotlin's == is null-safe and compares content, so comparing package_handle == "1" avoids a possible failure when the server leaves that field out, and keeps the same result when it is present. The nearby data.handle.equals("7") calls run after the isEmpty guard, so I leave them alone.

A test should bind a row for a package with gifts and then rebind the same view holder to a package without gifts. It should assert that list_giveaway, tv_amount_gift, tv_amount and tv_view_logistics end up hidden unless that package's branch shows them. It should also bind one package twice, so the second bind takes the adapter-update path, and check that the gift adapter holds only is_gift "1" items and the regular adapter holds only the others. A last case should cover a null package_handle reaching the make_up_logistics check without throwing.